The restored-apps test class carries its own copy of storage test plumbing: a permission grant, a root folder, a file writer, a row-layout helper, a text reader and a wait loop, partly borrowed by static import from the duplicate-files test. The shared clean-storage test base now offers these, so the class should use that instead and stop depending on a sibling test. Its first test also overlaps with the APK-tab test by ticking and deleting an APK a second time; it should stay a listing-and-settings test and leave deletion to the test built for it.

Right now RestAppManagerTest extends AppTestBase and sets up its own storage. A @Before method grants read and write external-storage permissions, a root field points at Environment.getExternalStorageDirectory(), and files are made through DuplicateFilesTest.file and waited on through DuplicateFilesTest.waitFor, both pulled in by static import. It also keeps private copies of row, which measures and lays out a RecyclerView at 720 by 2000 before fetching the holder's itemView, and text, which reads a TextView under a parent. DuplicateFilesTest is dropping its own file and waitFor and moving onto CleanStorageBase, and CleanStorageBase is picking up waitFor, row and a view-based text. Those static imports would then point at nothing, so this class has to move to the base as well.

I'll make the class extend CleanStorageBase and delete the grant method, the root field, the private row and text, and the static imports. The base's file helper takes a path relative to the storage root rather than a directory and a name, so install writes "apps/<pkg>.apk" and the tests write paths like "Download/game.apk" and "DCIM/big.apk.1". install shadows app.getPackageManager() through the base's app field, and the sort popup lookup goes through shadowOf(app).

The timestamps need the most care. DuplicateFilesTest is switching its OLD and NEW to minutes, with OLD = 26_666_000L, and I take that as a sign that the base's file helper probably expects a modification time in minutes. I'll give OLD the same value and set NEW = OLD + 90L * 24 * 60, which keeps the old ninety-day gap. The expected date strings then have to build the Date from OLD * 60_000L or NEW * 60_000L, otherwise the yyyy-MM-dd text would land around 1970 and never match what the screen shows. If I get the unit wrong, the date assertions will fail loudly, so that needs a careful look at the base before I run anything.

openFromHome shrinks as well. home().get() replaces building MainActivity and idling the looper, assuming home() does that setup. I'm also dropping the idle right after building RestAppActivity. waitFor sleeps and idles the main looper each round until both adapters exist, up to 500 rounds, so the extra idle adds nothing. I'm keeping the explicit Intent check and the separate controller here rather than using the base's next helper, because resume() needs the controller for pause and resume.

Next, the first test. It currently ticks a row on tab 0, presses delete and checks for an ACTION_DELETE intent, and on tab 2 it ticks the APK, checks the delete label with the formatted size, deletes the file and checks that appFiles is empty. apkTabFindsApksBelowItsFoldersSortsAndKeepsUntickedOnDelete already covers ticking and deleting APKs in more depth, so on tab 2 I'll only assert that game.apk is listed, with a comment pointing to that test. I'll also drop the tab-0 uninstall step and rename the test tabsListAppsAndApksAndOpenTheAppSettings. The uninstall intent was asserted only here, so I still need to check whether another test covers it or whether it needs a home of its own.

After the move, the tests should still pin down the same things. Both loading dialogs close once the lists load. The install date shows as the expected day. Opening an app and clearing its data both lead to ACTION_APPLICATION_DETAILS_SETTINGS for package:com.example.notes. Tab 2 lists game.apk. The APK scan still ignores Music and non-APK files, sorts oldest first by default, reorders newest first from the popup, and shows the "下载时间：" date computed from the minute-based NEW.